The toolbar spec imports tab.TabType under the alias PageType and uses that alias for the pageType prop and in the when branches that pick the icon. The alias hides the real type name and makes the code harder to search and to read next to code that uses TabType directly. Refer to the type by its actual name throughout, with no change in behaviour.

Right now the file imports tab.TabType as PageType. The alias is used in the onCreateLayout signature for the @Prop pageType and in the when expression that decides the icon column's child. FOCUS_VIEW gets icon_3_dot_menu, FREE_TO_READ gets ic_info, and other values leave the column empty. Nothing about the type is actually different; the alias only renames it. I want to import TabType plainly and replace PageType with TabType in the prop declaration and both when branches. I'm keeping the prop name pageType, because Litho generates builder methods from prop names, so renaming it would ripple into every caller of the generated component. Changing only the type reference leaves the generated builder's signature identical.

Edge cases are minimal. I need to make sure no other PageType reference remains in the file, otherwise it won't compile. I should also check that no other symbol named TabType is imported that could clash. Behaviour is unchanged, so the existing rendering expectations still hold. Any test should confirm that FOCUS_VIEW and FREE_TO_READ still produce their respective icons and that other tab types leave the column empty.